The Firebase loaders and the data source expect a paths type named `DatabasePaths`, but the path builder still has its old name, so the code no longer fits together. The builder also cannot give the path to one delivery location by id, and it does not accept a driver whose scope is not yet known.

Today the path builder is a data class `Paths` that takes a non-null `scopeId` and a `driverId` and derives strings such as `driverPath` and the orders path. Its equality depends only on those two ids. The loaders and updates (`OrderBrandNameLoader`, `DriverNameLoader`, `PickupUpdate`, the new pickup-name loader) are all `Function<DatabasePaths, …>`, and `FirebaseDataSource` now publishes `pathsFlowable: Flowable<DatabasePaths>`. Renaming the class is the simplest fix. A typealias would keep two names for one thing.

I make `scopeId` nullable because the source may emit paths before a scope is resolved. I still need to check how the scope is put into the strings, since a null would probably end up as literal text in a path. For delivery locations I add a single-id accessor on `deliveryLocationsPath`, built the same way as `pickupLocationPath`. Tests should pin the documented ordersPath example, equality on the two ids, and that a delivery location path is `deliveryLocationsPath` plus "/" plus the id.